The take-number user list screen still refers to view ids and a list item binder by their old names. The layouts and the binder are being renamed across the app, with view ids dropping their widget-type prefixes, and the binder now sits with the take-number adapter code. This screen needs to follow those renames so that it still builds and still behaves the same. The list should still scroll with the same padding and spacing, and pull-to-refresh and paging should still work. The header should still show the tips text and its delete-all action, and per-row delete should still work.

Right now the activity inflates `PulltorefreshLayoutBinding` and reaches its recycler view as `binding.rvList`. It sets that view's padding, layout manager and item decoration, and hands it to `PagingHelperBuilder.bindView` together with `binding.refreshLayout`. The header binding exposes `tvDeleteAll` for the delete-all click and `tvTotalUser` for the "tips" string from the paging response. Model rows are rendered by `TakeNumberUserItemBinder`, imported from the `listadapter` package.

The need comes from the renames, not from a fault in this screen. The layout ids are being renamed: the recycler becomes `list`, and the header views become `deleteAllText` and `totalUserText`. The binder is now `TakeNumberUserBinder` in `takenumber.adapter`, next to `TakeNumberUserAdapter`. Generated binding fields follow the ids, so every old reference stops compiling. Other screens are updated the same way: `SmokeHistoryListActivity` moves to `binding.list`, and `SelectExcludeNumberPopup` moves to `binding.confirmButton`.

I will change only the references and leave the logic alone. I won't keep the old ids or add a compatibility alias for the binder. That would leave two names for one thing, and it would work against the point of the rename. The setup order stays the same. `drawNumberId` is still read from the intent before the paging helper is built, because the fetcher copies the value when it is built. The padding, the decoration and the `onDataReady` handling of "obj_type" and "tips" also stay the same. One thing to watch is `addChildClickViewIds(R.id.tv_delete)`. That id lives in the row layout, and here I still reference it under its old name. Before I finish, I need to check whether the row layout renamed it too. If it did, the child click would fail to compile, or it would silently stop firing if an id still exists under the old name elsewhere.

The compiler catches most of this. Beyond building, a check should open the screen with a draw number id and confirm several things. Rows should load and page when the user pulls to refresh. The header should show the tips text. Delete-all should fire, and tapping a row's delete view should still reach `onItemChildClick`.